The SDK reports results to game developers through freeCallback.onResult using bare integers such as 3, 4, 7, 9, 12 and 13, scattered across the float service, login screens and platform class. Nobody can tell what a code means without tracing it, and a typo silently sends the wrong event. Each callback should carry a named, shared result code.

Right now the "切换账号" click handler in YLFloatService calls FreePlatform.freeCallback.onResult(9, "") and then FreePlatform.getInstance().logout(). The same literal 9 appears in FreePlatform's switch-account path, and 3, 4, 7, 12 and 13 are used for login success, login failure, logout, bind success and bind failure. Nothing ties these numbers together, so a reader has to guess that 9 means "switch succeeded."

I'll point every call site at named constants in the callback package and leave the values as they are, so integrators who already compare against raw numbers see no difference. Here that means importing the constants class and using SWITCH_SUCCESS for 9. The call order stays the same: callback first, then logout. The other activities, the presenter and both FreePlatform variants need the same swap. A test should check that each constant equals its old literal, for example SWITCH_SUCCESS against 9, and that the switch-account click still delivers that code before logout fires.